On the question bank home tab, after a user chooses "重新开始" (start over) on a submitted practise and the answer page opens, choosing a fresh start on that chapter again never opens the answer page. The guard that keeps repeated taps from launching several answer pages is set and never reset, so every later launch is silently ignored. A fresh start should work every time, with repeated taps still opening at most one page. The existing test should also cover a second fresh start.

In TabHomePageFragment, NextData returns at once when Datas.getinit().isgoaq is true. Its own comment says it sets the flag and never clears it. That flag is meant to stop a double tap from launching two AnswerQuestionActivity instances. Because nothing resets it, it turns into a permanent block: after the first launch, every later call to NextData does nothing. The fresh-start path in the dialog probably goes through NextData, which would explain why a second "重新开始" opens nothing.

The flag should clear when AnswerQuestionActivity actually opens, so I'll set Datas.getinit().isgoaq = false at the top of its initData. I could clear it in NextData after startActivity, or on the fragment's resume. Clearing it right after the launch call would reopen the double-tap window before the activity exists, so a second tap could launch a second page. Clearing it in the activity keeps the guard in place until the page is really there. I'll also update the comment in NextData to say who clears the flag.

The existing test, aSubmittedPractiseOffersItsResultOrAFreshStartThatClearsTheChapter, stops after the first fresh start clears the chapter. I'll extend it. First, build the started AnswerQuestionActivity so its initData runs. Then insert the submitted MKQuestion again so the dialog shows up again. For that the MKQuestion has to be built outside the background lambda so it can be reused. Then tap the chapter, wait for a new dialog that is different from the previous one and is showing, tap "重新开始", and assert that the next started activity is AnswerQuestionActivity. That pins down that the launch guard resets once the page has opened.